The compiled report JSP pages in tools/reporting have several failure paths that are not robust. If the page's `.dat` resource opens but cannot be wrapped as an object stream, the raw resource stream is left open. If the service method fails before a page context or factory has been obtained, the error handler and the finally block dereference null. The original error is then lost behind a NullPointerException. The one-time init flag is also read across request threads without visibility guarantees. These paths should release resources, report the real cause, and behave consistently across threads.

In `_jspx_init`, the resource `InputStream` is a local inside the try block. If `new ObjectInputStream(in)` throws, for example on a bad header, `inputStream` stays null. The finally block then skips the close, and nothing ever closes `in`. I'm moving `in` out to method scope. In the finally block I close it only when the object stream was never built, because closing the `ObjectInputStream` already closes the stream underneath. That avoids a double close.

In the service method, both catch blocks call `pageContext.handlePageException`, and the finally block calls `factory.releasePageContext` unconditionally. If something throws before either is assigned, each of those becomes a NullPointerException that hides the real failure. I'd rather not restructure the generated try/catch. A null guard in each catch that wraps the original throwable in a `ServletException` keeps the cause intact. A guard on the factory release covers the finally block, so the release still runs on every path where it is possible.

`_jspx_inited` is a static flag checked from concurrent requests. Making it volatile gives visibility across threads. Whether the init guard also needs to run exactly once depends on how it is checked, and that still needs a look. The same edits apply to every sibling report page, since they share this template.

Tests should cover three things. A failing stream construction should leave the resource closed. A failure before page context setup should surface as a `ServletException` carrying the original cause. The normal path should be unchanged.